The local byte array that holds the shortcut icon in the add-shortcut click handler is called `byteURL`. That name suggests a URL, but the array holds raw image data. The same naming problem shows up where apps are added to the desktop (`iconUrlByte`). The variable should be named for what it contains, so readers do not mistake bytes for an address.

In `AddShortcutClickListener`, the code reads the byte array from the `EXTRAWEBBYTEURL` extra. If that is null, it downloads bytes from the `EXTRAWEBIMGURL` string. If that also comes back null, it shows a toast and returns. Otherwise it decodes the bytes with `AssetReader.bytesToBitmap`, scales the bitmap to the app icon size, and attaches it as `EXTRA_SHORTCUT_ICON`. The local is called `byteURL`, which invites confusion with the image URL string that sits right next to it. I'm renaming it to `iconBytes`. The extra key `EXTRAWEBBYTEURL` stays as it is, because it is a contract with whoever fills the extras, and renaming it would break callers for no real benefit.

The same rename applies in `JsAddAppTask`, where `iconUrlByte` becomes `iconBytes`, so both places use one name for downloaded icon data. This is a pure rename with no behavioural change. The null fallback, the toast text and the early return all stay as they are. No new test is really needed. A check that a shortcut is still broadcast with an icon when the extra is present, and not when both sources fail, would cover it.